Attribute and operation rows of a class box draw their stereotypes and constraints differently from how the user types them in place: guillemets instead of "<<id>>", and braces with spaces between them. Once stereotypes and constraints are made visible, each row should show them exactly as they were typed.

Right now `ClassifierPresentation` builds the extension texts for both `getAttributeInfos` and `getOperationInfos` with a private `getExtensionTexts`. It writes stereotypes as «a» «b» and constraints as "{c} {d}". The in-place editor accepts "<<id>>" and "{frozen}", probably through `UmlNameUtil`, so a typed row comes back in a different notation. Rather than adjust that helper, I'll drop it and call `UmlNameUtil.getStereotypes` and `getConstraints` for both info lists. That gives one notation for parsing and drawing ("<<a>><<b>>", "{c}{d}"), and the imports for `Arrays` and `UConstraint` are no longer needed. I still need to check what else used the old notation.

The test types a stereotype and a constraint into one attribute row and one operation row, then reselects the box. The rows must stay unchanged while visibility is off. It then runs the four attribute and operation stereotype and constraint visibility commands and asserts the exact strings, including where the stereotype and constraint sit around the visibility mark and name.